The video, photo and recent-file tabs in the local file grid screen stop working after the activity is recreated. The pager restores the existing tab fragments, but the activity's references to those fragments stay null. The activity should keep a handle on the live fragment for each tab every time, so tab actions still reach the right list.

Right now `fragment1`, `fragment2` and `fragment3` are only assigned inside `getItem`. The comment there says so: the fields stay null until `getItem` builds a fragment. The adapter's `instantiateItem` just calls through to super. When the pager already has a fragment in the FragmentManager, for example after a config change or process restore, super hands that fragment back without ever calling `getItem`. The fields stay null, or they point at fragments that no longer exist.

I'll also assign the fields in `instantiateItem`, since it runs whether the fragment is new or restored. I'll cast the returned item to `FileFragment`, using the same title match from `TITLES_GET[position]` against the recently_file, video and photo strings. I'll also update the comment in `getItem`. A test should rotate the screen or recreate the activity, then check that each field is non-null and is the fragment the pager is actually showing.